The test in MineHomeTest that tries to join a studio with an empty code and then an unknown one is unreliable. It needs to check both cases dependably: the right toast appears, no new screen opens, and no membership row is created.

Right now joinStudioRejectsEmptyAndUnknownCodes taps btn_apply_join through MineSession.tap with a fixed wait of 1000 or 3000. It asserts that tap returns null, meaning no activity started. For the unknown code "999999" it then reads MineSession.toast() once and expects "诊疗码不存在". That message probably depends on a server lookup, so it can arrive after the fixed wait, and the single read may catch a stale toast or none. Folding the "no activity" check into the tap's wait also makes it hard to tell which part failed.

I plan to clear the application's queued started activities first, then click the button directly with performClick. The empty-code toast is synchronous, so it can still be read right away. For the unknown code I'll poll with MineSession.toastShown("诊疗码不存在", 5000). Only after that will I assert that getNextStartedActivity is null. The members-row check stays as it is. The test should pin down both toasts, no navigation, and zero members rows for the user.